Code that already holds a running or finished future, such as a GraphQL answer for the overall rating, review stories or a video's play count, cannot hand it to the async coordinator under the entry points it uses. These currently accept only callables. Such futures should be trackable by key with a callback, like tasks are.

Today `AsyncCoordinator` funnels everything into `submit`, which has both a `Callable` and a `ListenableFuture` form. The public entry points are uneven, though. `startTask` and `fetch` accept only a `Callable`. `run` and the method just above `startTask` accept a future. The new rating, review-story and play-count callbacks start from the executor's answer, which is now a `ServiceFuture2` backed by an `AbstractFuture`, not a callable. I want matching future and callable variants: `startFuture`, `startCallable`, and a `fetch` overload taking a `ListenableFuture`. Each is a thin delegation to `submit`, so keying and callback dispatch stay in one place and nothing new is introduced.

I still need to check whether `ServiceFuture2` itself extends `ListenableFuture`. If it does not, callers must cast before picking the future overload. Overloading `fetch` also makes a literal `null` argument ambiguous, so any caller passing one needs a look. A test should pin down that each new method forwards the same key and callback to `submit`. It should also confirm that an already-completed future, like the executor's immediate answer, still reaches `onSuccess`.